Screens that show loading, empty and error states each import a different status helper: some import action.StatusActions, others status.StatusActions or status.StatusAction. They should all share one interface so that these states behave the same on every screen and are maintained in one place.

CardListActivity implements action.StatusActions today. Across the screens, that name is one of three spellings of the same idea: SupplementReviewActivity, MyOrderActivity and HomeStoreInfoFragment also use action.StatusActions, ManageStoreDataFragment uses status.StatusActions, and another fragment uses status.StatusAction. I am settling on a single action.StatusAction interface. It has one required method, acquireStatusLayout(), which returns a nullable StatusLayout. The default methods showLoading, showComplete, showEmpty and showError(listener) pass through to that layout and do nothing while it is null.

In CardListActivity only the import and the supertype name change. The class already provides the layout getter, but its name needs checking against acquireStatusLayout, probably in every implementer. Any calls that relied on extra methods of the old interfaces also need a look. Once no screen imports the old interfaces, they can go. A test should check that showEmpty and showError reach the layout, and that nothing crashes when the layout is null.